The app.comment code still imports Sheet, SheetLayout, CellRange, ScrollLayout, DocumentView2, UnitConverter and ImageUtils from their old packages. These types now live in one place each, and other parts of the codebase already use those locations. Point this file at the same canonical homes so it compiles against the shared types and does not drift onto duplicate copies.

Today this file imports Sheet from app.editor and SheetLayout from app.sheet.layout. CellRange and ScrollLayout come from app.sheet.pane.split, DocumentView2 from app.editor.toolstate, UnitConverter from app.text.view and ImageUtils from app.sheet.util. Many other files are moving to the same targets: emo.ss1.Sheet, app.editor2.SheetLayout, app.paste.CellRange, app.ui.layout3.ScrollLayout and app.viewer.DocumentView2. Those files pulled these types from several scattered packages, such as emo.doors, app.door.check.layout and app.sheet.model.scroll. So the fix is to make one choice per type across the whole code base, not patch each file in its own way.

In this file I only change import lines. The simple names stay the same, so the rest of the class should not need edits, as long as the new types have the members this code calls. That still needs a look, mainly for UnitConverter (moving to emo.file.print) and ImageUtils (moving to emo.commonkit.image). Those two have no counterpart in the other files. I also have to check that no other import here clashes with the new names. The compile itself is the test: the module should build, and the comment-related behaviour should not change.